The milestones filter test only checks that the filter screen hands back an age value and a count. It never checks that the Milestones tool then shows the right milestones, so a broken filter request or broken list would still pass. I want the test to run the whole flow: pick a milestone type, a status and an age limit, apply, and confirm the filtered list holds exactly the expected milestones and the filter tab shows the right count. Under the JVM test run, filter requests whose query contains spaces should reach the backend the way a device sends them.

Today `milestonesFilterReturnsAgeRangeAndCount` opens the Milestones tool and switches the pager to the second tab. It launches `MilestonesFilterActivity`, types "1" into `et_min_year`, presses apply, and reads `EXTRA_FILTER_COUNT` and `EXTRA_MIN_YEAR` from the result intent. Everything stops at that intent. Nothing sends it back to the host activity, nothing checks the request built from it, and nothing checks what `MilestonesFilterFragment` then shows. The type and status pickers are never touched. So the test covers only how the activity packs its extras, which is the least likely place for a bug.

I'll replace it with an end-to-end test. To have something to filter, I first seed the fake backend. I take the user's `growth_milestones` map for the member in the fragment's `EXTRA_MEMBER_ID` argument and mark sm-01, sm-02, sm-11 and sm-18 as accomplished. After that only some records pass each filter. sm-01 is social, sm-06 stays open, and sm-18 belongs to age 3. So the result proves that type, status and age each narrow the list, rather than a filter that happens to let everything through.

Launching the filter directly, as the old test does, cuts it off from its caller. Instead I peek the intent the home activity started, pick up that activity, and later hand its result back with `receiveResult`. Only then does the parent fragment react as it would on a device. The type and status rows each open `FilterByMilestonesActivity`, so I need the same round trip one level down. A small helper can open the picker from a row and click `linear_top` on the options at the given indexes to uncheck them. It then presses apply and feeds the picker's result back to the filter. With it, the test unchecks type options 0, 1 and 2 and status option 1, and sets `et_max_year` to "1" in place of the minimum.

Making the filter really reach the backend exposes a gap between the JVM and a device. The filter query probably carries values with spaces, such as type or status labels. The Android HTTP stack encodes those as %20, but Volley's default stack on a plain JVM sends them raw, so the fake backend never sees a clean query. I'll give `App.getRequestQueue` a `HurlStack` whose URL rewriter replaces spaces with %20. On a device that rewrite should change nothing. I would rather fix it once in the queue than encode each query by hand, since more than one request probably builds URLs the same way.

The response arrives asynchronously, so I wait with `idleUntil` until the `lv_timeline` adapter reports 4 items rather than asserting right away. The 4 probably includes non-milestone rows such as headers. For that reason I also check by text that "Holds head up when on tummy" and "Walks without holding on" are present, instead of trusting the count alone. Wiring other screens through the same home activity may need related changes in the test base or the fake backend, which I still need to check.

The test should pin down three things. The list holds exactly the filtered set. The two named physical, accomplished, age-1 milestones appear in it. And the `filter_count_text` badge on tab 1 of the `viewpagertab` `SmartTabLayout` reads "3", which probably counts the three filters in use. I'll rename the test to `milestonesFilterListsOnlyPickedTypeStatusAndAges` to match what it now checks.